When a chart time-frame button is tapped, the loading overlay shows a whole hidden layout instead of a plain progress spinner. Time frames are also carried around as strings. The chart should show only a progress indicator while ticks reload, and should pass the time frame as a numeric value.

Right now ChartButtonClickListener's onClick makes fragment.hiddenView visible and then makes fragment.hiddenLayout visible, before it disables touch through StopPricePercentFragment.disableTouch. It clears the backgrounds of the time-frame labels, such as the one-week and one-minute ones. Then it reads the time frame from StopPricePercentFragment.getTimeFrame as a String and hands it to loadTicks together with an empty string. Finally it sets zoomLevel to 4. I want the loading state to be a progress bar on the fragment rather than the old layout. So I show fragment.progressBar in the spot where hiddenLayout used to be shown.

The time frame is moving to an int, so tickFrame here becomes an int. This only compiles if getTimeFrame returns an int and loadTicks takes an int as its second argument. Both still need a look in the fragment, along with whatever later hides the progress bar and hiddenView and turns touch back on. Other callers of getTimeFrame and loadTicks probably need the same type change. A test should check that tapping a button shows the progress bar, calls loadTicks with the numeric frame, and resets zoomLevel to 4.